The view model for the "fill empty profile fields" screen no longer builds against the rest of the app. It imports helpers and the auth response model from package locations that have since moved, and it calls the empty-fields interactor, the auth service and the scheduler provider with names and shapes they no longer have. Its Rx chains also use single-letter method names that are hard to read. I want the screen working again, written against the current packages and APIs, with the same behaviour: loading the form, submitting it, and choosing the next screen.

On init, the view model asks the empty-fields interactor for the UI forms for the current mode. In a success side-effect it marks progress done if there are no attributes. It also sets two flags, hasEmailField when an NM_EMAIL column exists and phoneRequired when an NN_PHONE column exists, and feeds the result into fieldsState. It then reads the min and max from an age range. On continue, it builds a profile submit from the loaded attrs and elements, then loads an example by the resolved phone pair. The first element of a successful response drives the next step. Email wins over phone, phone leads to RestoreCodeScreen2(5), and otherwise it goes home. The logic is fine. What breaks is everything it leans on.

Neighbouring code shows where things are now. subscribeCompletable and subscribeSingle sit in app.ui.base, stripWhitespace in app.ext, and AuthResponse under the `in` pojo package. The scheduler provider exposes ioScheduler() and mainScheduler() as functions, and the auth service exposes user, phone2 and phoneNumber as properties. The other auth view models and presenters are being moved the same way, so I'm matching them rather than adding shims or typealiases under the old packages. A shim would only keep the stale layout alive.

The Rx calls currently go through short aliases whose meaning is unclear: q, K, u, D, z, i, j, e. I'm keeping the u and y import aliases so the signatures stay short, but binding them explicitly to Single and SingleSource and spelling every operator out. That gives defer, subscribeOn, flatMap, observeOn, doOnSuccess and ignoreElement on the chain, postValue for the LiveData writes, and value for reads of fieldsState.data. The missing-data fallback in createEmptyFieldsRequest becomes Single.never. That is probably what the old call meant, and it keeps the rule that no profile submit is made without loaded forms. The continue chain then simply never reaches the next screen.

The interactor's surface has changed. Loading forms by mode is now loadUiForms. The submit is now fillEmptyFields with parameters attrs, elements, smsConfirmationAvaliable and idProfile, and I pass named arguments so a positional mix-up can't slip in. The age range is a Kotlin Pair, so the bounds come from first and second. The screen objects are used directly as HomeScreen and AuthScreen, without an instance accessor. openNextScreen, onSkipClicked and the post-auth routing all need that update. AuthActivityScreen() and RestoreCodeScreen2(5) stay as constructor calls.

A few edge cases need to survive. setAttributeValue must still write only when a matching attribute exists in the loaded forms, and still strip whitespace for phone-domain values. updateAttribute still reposts the same forms so observers refresh, while setElementValue does not repost. An empty attrs list must still post progress true. resolvePhoneNumber still picks the user's phone in FROM_SMS mode and phone2 otherwise, each falling back to empty. I'm not touching the surrounding flow beyond renames. The other call sites of the interactor and auth service probably need the same property-style access, and I'll check them as I go.

Tests should pin several things. With no form data, continue emits nothing and makes no auth call. Loading forms with zero attrs posts progress true. An NM_EMAIL attribute fires finishEvents even when NN_PHONE is also present. NN_PHONE alone routes to RestoreCodeScreen2(5). FROM_PROFILE mode's openNextScreen goes to HomeScreen and any other mode to AuthScreen. A phone-domain attribute gets its whitespace stripped, and an unknown attribute or element is ignored. The submit should also receive the loaded attrs and elements, the FROM_SMS flag, and userEmail as the profile id.